The home-feed and comment UI tests cast the ViewPager's page child to ViewGroup before looking up the video RecyclerView. The cast adds nothing and makes the lookup harder to read. Simplify these lookups so the tests stay readable and behave exactly as before.

In HomeFeedTest.loaded and in CommentTest's setup, the RecyclerView with id rv_video is found by taking the page child of the vp_home ViewPager, casting it to ViewGroup, and calling findViewById on it. findViewById is already defined on View and searches the view's subtree, so the cast does no work. The ViewGroup import is probably used only for that cast in each file. I call findViewById straight on the result of getChildAt and drop the ViewGroup import from both files.

Behaviour stays the same. If the page child were a plain View rather than a ViewGroup, the old code would throw ClassCastException. The new code would look only at that view itself. Either way the lookup fails for a real page, so nothing that matters changes. The existing waits on rv's child count and refresh state are enough to confirm the lookups still resolve, so no new test is needed.